In the edit-watermark dialog, the text watcher's onTextChanged callback names its text parameter p0, which says nothing about what it holds. The parameter should get a descriptive name that matches the other TextWatcher overrides in the codebase, so the Save-button check reads clearly.

Right now onTextChanged in EditWatermarkDialog takes the incoming text as p0 and checks p0.toString() for blankness or zero length. If either holds, it disables btnSave at 0.3 alpha. Otherwise it enables it at full alpha. The name p0 hides what the value is. The password watcher in the Wi-Fi bottom sheet is being renamed to sequence at the same time, and its beforeTextChanged already uses that name. So I'll rename this one to sequence too and keep the watchers consistent.

This is a rename only. Both uses of the argument inside the condition switch to the new name, and the logic stays exactly as it is, including the redundant length check that the comment already says isBlank covers. Kotlin override parameter names don't affect the Java interface contract, so callers need no changes. The positional p1 to p3 names stay as they are, because their roles are less relevant here. Any existing test of the Save button's enabled state for empty, whitespace-only and non-blank input should pass without changes.